When the keep-app-running worker resumes after a suspension, its continuation always reports itself as suspended again, even if the worker finished. The worker's actual result should come back to the caller on resume, so completion is seen and work is not left hanging.

Right now invokeSuspend in KeepAppRunningContinuation stores the incoming result and sets the high bit of label to mark the continuation as resumed. It then re-enters worker.doWork(this), throws away whatever doWork returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That matches the comment claiming the real result arrives through the continuation. But when doWork completes synchronously on this resumed pass, nothing else delivers its value. The caller treats the step as suspended and probably never learns the work is done.

The fix is to return doWork's value directly. When doWork suspends again, it hands back the suspension marker itself, so that path behaves as before. When it completes, its result goes up the chain. Once nothing references CoroutineSingletons, its import can go. A test should resume the continuation when doWork finishes immediately and check that the returned value is the worker's result and not the suspension marker. It should also check that a worker that suspends again still yields COROUTINE_SUSPENDED.